The onboarding holder still reads `pageIndex` and `totalPages` straight off the list view model as public fields. Those values are now meant to be reached only through getters, and the holder must keep showing the same selected index in both modes.

Right now the holder casts `activity.getViewModel()` to `ActivityListViewModel`. In mode 1 it reads the public field `pageIndex`, and in every other mode it reads `totalPages`. Other callers of the view models are moving to accessors: the text watcher now uses `setQuery`/`getQuery`, `getWorkLinkLive` and `getNameError`. So these two fields are probably no longer meant to be touched directly, or are no longer visible at all. I switch the two reads to `getPageIndex()` and `getTotalPages()`. I keep the mode branching and the unused `defaultStep` locals exactly as they are, so behaviour stays the same.

I still need to check that both getters exist on `ActivityListViewModel`. I also need to check that they return the raw values, with no clamping or transformation, and that no other holder or activity still reads these fields directly. A test should set known values for `pageIndex` and `totalPages`. It should then check that mode 1 picks `pageIndex` and any other mode picks `totalPages`.